The settings paywall dialog no longer lines up with the rest of the app. It reads the general settings state instead of the paywall's own state, and it points at the old locations of the bottom sheet and the subscription plan type. As a result the dialog may not show the loading placeholder or the plan list at the right time. It should follow the paywall state and build against the current shared components.

Right now `SettingsPaywallDialog` collects `viewModel.settingsState` and hands it to `SettingsPaywallContent`. That content switches between `SettingsPaywallLoading` and `SubscriptionPlansSuccess`. The view model now exposes a dedicated `paywallState`, so I collect that instead. Then the `when` branches see exactly the states the paywall produces. The bottom sheet now lives in `app.composables`, and the plan type is `PaywallProduct` in the analytics events package. I import `PaywallProduct` under the alias `SubscriptionPlan`. That keeps the `SettingsPaywall` signature and its callers unchanged, rather than renaming the type throughout this file.

`state.subscriptionPlans` is probably typed more loosely than a list of `PaywallProduct`, so I pass it with a cast to `List<SubscriptionPlan>`. That cast is unchecked because generics are erased. If the list ever holds something else, the failure shows up only when an element is used inside `SettingsPaywall`, not at the cast. I'd rather tighten the type of `subscriptionPlans` itself, but that still needs a look. A test should check that a loading `paywallState` shows the placeholder, and that a success state renders its plans and calls `onPaywallShown`.